The nickname check on the profile edit screen rejects a seven-character Chinese name, even though the error toast promises up to 10 characters. Chinese users should be able to save nicknames of up to ten ideographs, or twenty letters and digits, as the message implies.

Today the length check takes `msg.toByteArray().size` with the default charset, which is UTF-8. Each CJK ideograph is three bytes there, so six pass (18 bytes) and seven fail (21 bytes) against the `length > 20` limit, while twenty ASCII letters pass. That does not match the "昵称不能超过10个字哦" toast. I could lower the threshold or count characters, but the intent is clearly 20 units where a letter or digit weighs half of an ideograph. Encoding with `Charset.forName("GBK")` gives exactly that: 2 bytes per ideograph and 1 per letter or digit. The earlier pattern check already limits input to letters, digits and Chinese, so GBK covers every allowed character. An empty string still passes.

I'll update the comment and import `java.nio.charset.Charset`. The tests should show that a ten-ideograph name saves and an eleven-ideograph name gets the over-length toast.